When the server request for item information fails, the single-item and multi-item lookups in SelectionTreeNodeFactory only log the error and then return whatever their shared fields already hold. Callers can get stale information left over from an earlier request. A failed lookup should instead clearly return no information for the requested items.

Both lookup methods catch ServerException, log it at ERROR when the logger allows, and then fall through to return m_itemInfo or m_itemInfos. Those fields are set when the server answers, so after a failure they probably still hold the result of a previous call, perhaps for different items. The comment in the single-item catch even admits that the caller gets whatever the field currently holds. I could clear the fields before each request, but a plain return from the catch block is more local and leaves the shared state alone.

For the single-item case I return null. For the list case I return Collections.nCopies(itemIDs.size(), null), so callers that index the result by position still get one entry per requested ID, each null. Collections must be imported if it isn't already. Callers of both methods still need a look to confirm they handle null entries. A test should force a ServerException after a successful lookup and check that the results are null rather than the earlier data, and that the list has the same size as the input.